The task-record fragment is hard to read and maintain. Its network call and its status-view updates go through single-letter method and class names, so nobody can tell from the code which thread a request runs on, where results are delivered, or which status screen (empty, error, content) each branch shows. I want this code to use the normal, descriptive names of the RxJava and status-view libraries, matching the other fragments being cleaned up. Paging and display behaviour must stay exactly as it is now.

Right now `initViews` calls `multipleStatusView.e()`. The record request is chained as `.d(c.e()).a(a.a()).b(new l<BaseEntity<ShareTaskListEntity>>() {...})`, with imports from `rx.a.b`, `rx.g` and `rx.l`. In `handleRecords`, an empty first page calls `a()`, a successful page calls `e()`, and a nonzero code calls `b()`. Read against RxJava 1, the chain means subscribe on the io scheduler, observe on the Android main thread, and subscribe with a `Subscriber`. Read against `MultipleStatusView`, `a`, `b` and `e` mean `showEmpty`, `showError` and `showContent`. The sibling fragments use the same mapping, and there `c` and `d` are `showLoading` and `showNoNetwork`, so the reading holds across the codebase.

I'm doing a direct one-to-one rename and nothing more. Folding the scheduler pair into a shared transformer or base-class helper is tempting, since every fragment repeats it. But that would widen the change across all those fragments and mix a structural edit into what should be a pure readability fix. The paging logic stays untouched. `currentPage` still advances only after a page is added, so a failed load asks for the same page again. On page 1, an empty list shows the empty view without clearing old records, and a non-empty list clears before appending. The footer is still reset to Normal after each success.

Every sibling fragment that uses the same chain needs the same treatment, so the imports and call names stay consistent. A test should use a stubbed api service and pin down four cases. An empty first page shows the empty view and keeps the page number. A nonzero code shows the error view. A successful page shows content and moves the page forward by one. The request subscribes on io and delivers on the main thread.